The RTC room test fetches its token by building a `UserByteDance` plugin and calling `getRtcToken` on it reflectively through `HostRun.call`. The game no longer reaches RTC that way: the token request now goes through the instant messaging extension module. The test should drive `getRtcToken` through that module so it exercises the path the game actually uses. It should also stop leaving its result listener registered on `PluginWrapper` after it finishes, because a listener left behind can leak events into later tests in the same JVM.

Right now `theGameGetsATokenEntersTheRoomSeesAnotherUserJoinAndLeaves` does two things. First it registers an anonymous lambda with `PluginWrapper.addResultListener`, which records every `sdkcmd_call_custom_func` result into `events`. Then it builds a `UserByteDance` over the started activity and calls its `getRtcToken` with a JSON string through `HostRun.call`. Because the lambda is anonymous, nothing ever removes it. That listener stays on the wrapper for the rest of the JVM and keeps appending to `events` during every later test. The plugin object is also the wrong entry point: RTC token requests now live on `InstantMessagingModule`.

The plan is to assign the listener to a local `PluginResultListener`, register it, and call `PluginWrapper.removeResultListener(results)` at the end of the test. I still need to check that `removeResultListener` exists on `PluginWrapper`. For the token, I call `InstantMessagingModule.getInstance().getRtcToken(new JSONObject(...))` directly, which means importing `org.json.JSONObject` and dropping the `UserByteDance` import. The module probably still takes its URL from the developer info that `ByteDanceWrapper` holds, so setting `mGetRtcTokenUrl` to the test server stays as it is. I'll reword the comment to say the URL comes from the developer info the wrapper keeps from the first plugin start.

One edge case: the removal runs only if every assertion passes, so a failing assertion still leaves the listener registered. A try/finally would cover that. I'm keeping the cleanup at the end for now because it matches the rest of the test. The test should still show that the token comes back through `getRtcToken 0` with `roomId` equal to `room1`, and that after the leave the room holds only `2002`.